The history request written to the meter carries only the high byte of the history index, so records whose index differs only in the low byte are asked for wrongly. The request should carry the whole 16-bit index so the meter returns the right record.

In the send override the code computes highByte from historyIndex shifted right by 8 and masked with 0xff. It also computes the low byte with Integer.valueOf(... & 0xff), but that value is thrown away. The packet it writes ends after highByte, and its length byte is 8, although the array holds nine bytes. So any index above 255 is requested by its high byte alone, and small indexes become zero.

I keep the low-byte expression, store it in a lowByte local, and append it after highByte in big-endian order. The length field becomes 9 to match the extra byte. The header, user, type and the constant 3 stay as they are. A test with historyIndex 0x0102 should check that the last frame written is AA 55 09 22 01 01 01 03 01 02. That pins both the byte order and the length. The 01s for user and type probably come from ParmsModel defaults and still need a look.